In RankingScreen, the local variables that build the background and the top and bottom sliding panels still carry names like settingsFrame2, settingsOverlay and settingsFrame. Those names look copied from a settings screen and say nothing about what the tables hold, so the layout code is hard to follow. Give them names that match their roles, with no change in behaviour, and keep PlayerStatsScreen's matching code consistent.

Right now buildBackgroundFrame creates a Table called settingsFrame2, adds the standard background Image at 1080 by 1920, and returns it. In the layout method, the result of buildTopPanelFrame is stored as settingsOverlay and the result of buildBottomPanelFrame as settingsFrame. settingsFrame then goes into the frame2 Stack for the BottomPanel, and settingsOverlay goes into the overlay Stack for the TopPanel. The names are wrong for what they hold. Someone reading "settingsFrame" next to BottomPanel has to trace back to the builder call to see that it is the bottom panel content. I'll rename them backgroundFrame, topPanelFrame and bottomPanelFrame so each name matches the builder method that produces it.

This is a pure rename of locals. The builders, the Stack sizes, the order actors are added to the stage, and the panels all stay the same. I'm leaving the Stack names frame2 and overlay and the fields overlayPanel and slidePanel alone to keep the change small, though overlayPanel holding the BottomPanel is still confusing and could be looked at later. Inside the layout method, the name backgroundFrame might already exist as a local, as it does in PlayerStatsScreen. So I rename only the buildBackgroundFrame method's own local there, which avoids any clash. PlayerStatsScreen has the same copied pattern and gets the same renames. No test is really needed beyond confirming that both screens compile and render their panels as before.